The rate-app fragment binding does not behave like the other fragment bindings. Setting its view model through the generic data-binding variable path (the standard setVariable call with the view model id) does nothing. Its LiveData change handler casts to an unclear lifecycle type instead of MutableLiveData. Its root visibility is applied with a different helper than the sibling bindings use. It should accept the view model generically, observe MutableLiveData, and hide its root the same way as the other screens.

This binding class has a typed setViewModel, but it does not override setVariable. Code that binds through the generic ViewDataBinding path with variable id 160 therefore gets no view model, and the call reports the variable as not set. The field-change path for slot 0 casts the observed object to androidx.lifecycle.h0_2, a name whose meaning is unclear. The view model's mode is probably a MutableLiveData, so that cast is the wrong type to depend on. In executeBindings, the root's visibility goes through ViewModelBindings.setVisible. The sibling bindings (lotes strip, shipping pick-up list, webview without login) are moving to setVisibleOrGone, so this screen would otherwise hide its root differently from the others.

I am following the sibling pattern. The setVariable override handles only id 160, casts to RateAppViewModel, delegates to setViewModel, and returns false for any other id. I am not adding a second dispatch mechanism. onFieldChange and onChangeViewModelMode switch to MutableLiveData. Their existing rule stays: only fieldId 0 marks the 0x1 dirty flag. The root visibility call changes helper but keeps the same viewModelModeInvisible argument and the same 0x7 dirty-mask guard. I still need to confirm that setVisibleOrGone exists in ViewModelBindings and that its semantics fit a whole-root toggle.

A test should check three things. setVariable(160, viewModel) returns true and stores the view model. An unknown id returns false. A MutableLiveData change on slot 0 with fieldId 0 triggers a rebind, while any other fieldId does not.